The Google site verification meta tag reads its value from a site property whose key is hard-coded as a literal. Sitemap code likewise repeats the "-sitemap.xml" suffix in several places. These SEO names should each be defined once, so that the pieces cannot drift apart silently.

Today GoogleSiteVerificationMetatagElement asks the current InfosSite for the complementary property "CODE_VERIFICATION" using an inline string. It wraps the result in StringUtils.defaultString, so a missing property yields an empty content. If there is no InfosSite, it returns "". The literal key probably also has to match whatever writes or configures that property elsewhere, and nothing ties the two together. The same happens with "-sitemap.xml": SitemapGenerator uses it to build file names, and SiteMapJob uses it to pick which files to delete.

I am putting the property key in a named constant on SEOUtil, next to a sitemap suffix constant. Both generator and job will use that suffix. The constant values stay the same, so the behavior does not change. A test should check that a site with CODE_VERIFICATION set produces that value, and that a site without it produces "". It should also check that the job deletes exactly the files the generator names. Other places that use the key as a literal still need a look.